The serial log fragment carries throwaway temporaries. In the byte-formatting switch and in receiveBytes, a local named tmp is created only to be used once on the next line. I want these paths to read as direct expressions, with no change to what gets logged.

In the formatting switch, case 1 builds a String from the bytes into tmp and then strips "\n" so one packet stays on one backlog line. receiveBytes stores formatBytes(bytes) in tmp only to hand it straight to appendLine. Neither local adds meaning, and both use the same vague name. Inlining them is the smallest cleanup that keeps behaviour identical. Renaming them would still leave a pointless step, and restructuring the switch is out of scope. The explaining comment in case 1 stays above the chained replace, where it still applies.

There are no new edge cases. new String(bytes) still uses the platform default charset, and only "\n" is removed, so "\r" passes through as before. A test should feed receiveBytes a byte array containing newlines with the format at index 1. It should then check that the appended backlog line matches the old output exactly. A separate minor cleanup elsewhere drops a redundant super() call in DeviceListAdapter.